Callers that need email verification have to send the code and then build the code-entry screen themselves. I want the email verification service to do both. It should send the code and then open the entry screen. Each typed code should go back to the caller, and the caller should hear whether the send worked.

Today the EmailVerificationService interface only has the lower-level calls: a send that takes email, first and last name and returns a SimpleResult<Boolean, CommandError>, plus validateVerificationCode and verifyEmail. Every caller must open the code entry on its own and wire its callbacks. I'll declare a suspend sendVerificationEmail that takes a SendVerificationEmailBody, an onVerify taking the code, an MNAction and an MNConsumer<CommandError>, and onSuccess/onError. I'm taking the body type rather than loose strings so this overload differs from the existing three-string one.

In the implementation, a success result calls onSuccess and then shows EmailVerificationFragment. Its MNTriConsumer hands possibly-null values, so a null code becomes an empty string and a missing success action becomes a no-op. A failure result goes to onError with the CommandError. Because onError takes a Throwable, whether CommandError actually is one still needs a look. A test should pin down that a failed send never opens the entry and never calls onSuccess.